When the reply list of a conversation refetches a short last page, the replies already shown from that partial page appear a second time. The list should show each reply once, while the total count and the local cache stay correct.

Right now, when a page comes back, convsCount becomes convsCount + (count - convsCount % 15). Paging works in blocks of 15. A short final page is refetched in full, and the count adds only the rows beyond the ones already counted. The list handling does not match that. After replys.clear(), it adds every entry from SnsUtil.converReplys. Because the count treats the first convsCount % 15 rows as already shown, adding all of them probably duplicates those earlier rows in the adapter.

I will take convsCount % 15 before convsCount is reassigned, because afterwards it no longer describes the old partial page. I will then add only the sublist from that offset onward. The offset is clamped with Math.min so a refetch that returns fewer rows cannot throw. WritableDatabaseReplys should still receive the full reps list, so the cache stays complete.

The same logic is in SnsInfoBase, so it gets the same fix. A test should refetch a page after convsCount 20 and check that the first 5 rows are skipped in replys but still written to the database. It should also check that a refetch with fewer than 5 rows yields an empty list and no error.